When the registration code-request task finishes, its completion handler re-enables the registration buttons through an anonymous helper class. That helper is opaque and lives apart from the listener, so it is hard to tell what happens on finish. The finish behaviour should be readable in one place: regObtainButton and regNextButton become clickable again on the UI thread.

Today onFinish in this callback listener calls super.onFinish and then posts a Runnable to the activity's handler. That Runnable is a separately generated inner class whose name says nothing. I want the same effect but written inside this listener as a named nested class. Its run method sets both regObtainButton and regNextButton clickable through the outer listener's reference to the activity, this$0. Keeping the handler.post call, rather than toggling the buttons directly in onFinish, keeps the update on the handler's thread, which is probably the UI thread. A static nested class that holds an explicit outer field matches how the listener is already reached.

The old helper class file probably has to be removed, and I need to check that nothing else refers to it. A test should confirm that after onFinish both buttons end up clickable once the posted Runnable runs.